The media manager streaming interface needs a proxy that turns each call into a message for the dispatcher. Today the streaming message class keeps its two-, three-, four- and seven-parameter constructors private, so nothing outside the class can build requests such as attachSource, detachSource or setRoute. Those requests must be constructible from within the media manager package so the calls can be routed to the media manager's queue.

Right now IMediaManagerStreaming$MediaInterfaceMessage declares the constructors taking param1 and param2, up to param3, up to param4, and up to param7 as private. A private constructor can be invoked only from inside the class itself. The proxy I am writing in cip.mmgr has to create these messages directly: attachSource and detachSource pass four values, setRoute passes seven, and queryStatus probably passes two. I still need to check which proxy method uses the three-parameter form. The constructors only call super with IMediaManagerStreaming.FAMILY, so changing their visibility does not change what they build.

I will make these constructors package-private rather than public. The proxy and dispatcher live in the same package, and package-private access keeps message construction internal instead of opening it to every caller. Adding static factory methods would only wrap the same super calls. The two-parameter constructor in IMediaManager$MediaInterfaceMessage has the same problem and its comment says so, so it gets the same treatment. The constructors I am not touching need a quick look to confirm the proxy can already reach them. A test should call each affected proxy method against a recording sink and check the message id and the parameters in order.